The binding class for the "Mine" screen does not build, and the screen's tap targets cannot work. Every click listener it creates overrides a method named `a`, which does not match the abstract method that `DebouncingOnClickListener` asks subclasses to implement. The head, name, level, medal, income, settings, VIP and other entries on that screen should each reach their handler on the fragment again, with the debouncing kept. This matters because the screen holds most account actions, and the module cannot build while these listeners are wrong.

Right now the binding class stores each clickable view in a field such as `headClickView`, `incomeView` or `postView`. It then attaches an anonymous `DebouncingOnClickListener` whose only method is `public void a(View p0)` marked `@Override`, and that method calls a handler on the target, such as `onClickHead`, `onClickIncome` or `onClickPost`. The handler calls look right. The problem is the method they sit in. The name `a` is unclear, and as far as I know the debouncing base class declares its abstract hook as `doClick(View)`. So `@Override` on `a` should fail to compile. Even without the annotation, no subclass would implement the abstract method, and the debounced click would have nothing to call.

The fix is to rename the overriding method in each listener to `doClick(View p0)`. I leave the body, the parameter, the annotation and the target call in each case as they are. This matches what the base class expects. `onClick` is probably final there, so it does the debounce check and then passes the click to `doClick`. I still need to confirm the exact signature in the library version the project uses, in case the parameter type or the visibility differs.

There are other ways I could fix this. I could drop `DebouncingOnClickListener` and use plain `View.OnClickListener` lambdas. I could also delete this class and rely on annotation processing to produce the binding. Both change behaviour: the first loses the guard against double taps, and the second changes how the build works. Matching the base class's method name is the smallest change, and it keeps the same wiring for every view.

There are twenty-nine listeners, and all of them need the same rename. If I miss one, the class still will not compile, so I should go through the whole file for every remaining `public void a(`. Some handlers are bound more than once on purpose. `onClickName` is reached from both `nameClickView` and `nameTextView`, and `onClickCopyId` from `idCopyView`, `copyIdView` and `copyIdAltView`. Those repeats stay as they are. A few handler names are spelled oddly, such as `onCLickMineFamily` and `onCLickBeautySetting`. They have to stay exactly as the fragment declares them, so I will not fix the capitals here. I expect the `unbind` method to already clear these view fields and their listeners. Renaming the method does not affect that, but it is worth a quick look.

Outside this file, I will also update the related code that imports `StatePresenter` so that it uses the `home.presenter` package instead of `ui.mine.presenter`, since the presenter lives there now. I should check for any other `_ViewBinding` classes that override `a` on the same base class, because they would fail the same way. That check is outside this file, so I am treating it as an open item.

For testing, first the module has to compile. Then a test on the fragment should perform a click on each bound view and check that the matching handler runs exactly once. It should also send two fast clicks to one view, such as the edit button, and check that the second click is dropped while the debounce window is open. Finally, it should check that after `unbind` the views no longer call back into the target.